When a screen's first load fails because the server can't be reached, the error toast appears but the pull-to-refresh spinner keeps turning. It stays stuck, so the user can't tell the load is over and can't pull again to retry. Each list screen that can fail (category, channel, channel category, highlights) should stop its spinner on failure. A later pull should then start a fresh attempt that ends cleanly too. The shared test helper for the no-server case should check this as well as the toast text.

Today the shared helper assertToastWithoutServer takes a Runnable. It stops the ApiServer, runs the launch, waits on the main looper for a toast and checks its text. Nothing checks the SwipeRefreshLayout, which is how the stuck spinner slipped through. The failure callbacks in ChannelCategoryActivity and CategoryActivity only show a toast and never call setRefreshing(false). The other screens probably need the same fix in their onFailure, and that still needs a look.

To reach the refresh layout, the helper needs the launched Activity, so I'm changing the parameter to a Supplier<Activity> and adding the layout's id. The ids differ by screen: chRefresh for channels, catRefresh for categories and highlights. So each call site passes its own. ChannelCategoryActivityTest builds its activity with a controller, so it has to call get() on it. After the toast, the helper asserts the spinner is off. It then fires a pull and asserts the spinner is off again, since that pull also fails with the server still down.

SwipeRefreshLayout offers no public way to trigger its listener. assertRefreshReloads already reads mListener through reflection. Rather than copy that, I'll move it into a private pull method that both helpers call. The server never comes back in this helper, so the second check covers the retry failing cleanly. It does not cover a successful reload, which assertRefreshReloads already handles. One thing to watch: if the second failure delivers its callback later than the first, isRefreshing might be read before it runs. If that becomes flaky, the check should wait on the main looper first.